On the reorder-pictures screen, choosing "continue adding" opens the camera screen with the current list, but nothing from there comes back. Pictures taken there never reach the reorder list. Deleting the last picture is worse: it opens the camera screen and closes the reorder screen with no result, so the user's flow breaks. When the user returns from the camera screen in either case, its pictures should replace the list here, so reordering and confirming keep working.

Right now onOptionsItemSelected builds an IrcCameraActivity intent carrying mAdapter.getData() as picPaths and calls plain startActivity, so no result ever comes back. In the delete branch, when mAdapter.remove leaves the size at 0, it starts the camera screen with no extras and then calls finish() without setting a result. Whatever launched this screen never learns that all pictures are gone, and any new pictures have nowhere to land. I want a single ActivityResult launcher, addLauncher, registered as a field. Its callback reads picPaths from the returned intent on RESULT_OK and replaces the adapter's data. Both call sites then use addLauncher.launch. In the delete case I drop finish(), so this screen stays alive and receives the new list. I am not adding onActivityResult with request codes because the launcher API keeps the two call sites on one path.

This assumes IrcCameraActivity sets a result with picPaths when it is started for a result. That probably means a change there, and I still need to check it. It currently may forward to this screen itself, which would stack a duplicate. Edge cases: the user cancels out of the camera screen after deleting everything, which leaves an empty list here. The result may also carry a null extra, in which case I should leave the data alone. The class comment needs updating too. A test should check that adding and deleting the last picture both end with the adapter holding the returned paths, and that the confirm button returns them.